When someone publishes a moment with a picture and the image upload fails, the app shows "发布失败", but the moment still goes out without its picture and the publish screen closes. What should happen instead is that nothing is published, the screen stays open, and the send button works again so the user can retry.

In MomentViewModel, the callback from the batch image upload checks whether the list of uploaded URLs is empty. When it is, it posts the "发布失败" toast and then does nothing more: there is no return, so execution falls through and the publish request probably still goes out with no pics. The caller then finishes the activity as if it succeeded. The fix belongs right in that empty branch. After the toast, it should call onSuccess(false) and return@uploadBatch, so the moment is never posted and the screen gets a failure signal. I take onSuccess(false) to be what re-enables the send button and keeps the activity open. I still need to check how PublishMomentActivity handles that false value.

The test in PublishMomentActivityTest picks a file path under cacheDir that does not exist, which simulates an image deleted after it was chosen. It then sets content text, clicks tv_publish, and waits until the button is enabled again. It asserts that the activity is not finishing and that the latest toast is "发布失败". That pins down two of the three points, the screen staying open and the user being able to send again, but nothing in it checks that nothing is published.